When someone logs in with an email and password that belong to a staff member who is no longer attached to any partner (for example, an administrator added him and then removed him), the login screen does not handle it properly. The user should get a clear message saying the email belongs to no partner, and the login button should become usable again with the progress spinner hidden, so the person is not left staring at a stuck screen and can try another account.

The login test suite covers a wrong password: it waits for btnLogin to be enabled again, checks that the toast reads passwordErrada, and checks that pbLogin is GONE. It has nothing for an account that authenticates but has no partner behind it. The way I reach that state is through the service itself. I get a token for employee 2, the administrator of partner 1, with GetToken. With that token I call InserirFuncionario for client 1 to create Sara Nunes with her email and password, then call RemoverFuncionario with the id it returned. After that her credentials probably still pass authentication but point at no partner. The login flow most likely treats that response as a generic or unexpected case and never re-enables the button. The exact branch in the activity's response handling still needs a look.

What users should see is a dedicated message, emailSemParceiro, and then a login form they can use again: the button enabled and the spinner gone. That follows the wrong-password path and is better than a generic erro toast, because it tells the person what is actually wrong. The activity code needs a branch that recognises this response, shows the new string, and restores the button and progress bar state. The string resource has to be added too, in every translation the app ships.

In the test I add static imports of request and value from WebServiceTestSupport, so the setup through HttpRequestSender stays short. I wait on the toast text itself rather than on button.isEnabled. If the button comes back before the toast appears, waiting on the button would let the test read an earlier toast. Once the message shows, the test asserts that the button is enabled and that pbLogin is GONE, which pins down both the message and the recovery.